The header comment at the top of the application class is stale. It describes an "event handler" that no longer matches how the container is built, and says background work runs on the session scope. Please bring it in line with the current wiring so readers aren't misled about build order or dependencies.

The file-level comment says onCreate builds the object graph once and exposes it through getContainer. It also says an AppContainer owns a main-dispatcher scope and builds its parts in order. Part of that list is an "event handler" that reads network and USB state and is consumed by the pipeline and camera workers. The comment also says coroutines launch on the session scope. From the rest of the class, the component in that slot is probably the PTP camera session. The camera workers probably depend on the session and on the container itself, and background coroutines probably run on the container's own scope. I still need to check both points against the code before writing them down.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I am rewriting the dependency sentence rather than swapping one noun, because the consumers and the scope are also described wrongly. I also fix the article to "An AppContainer" while I'm there. The ordering rule and the last step, registering the app listener with the shared registry, stay as they are.